The shared module classes are being reorganised: the cryptic `ua3*` module types move into domain packages under descriptive names. Their data structures get clearer field names too. This shop-floor program still imports and injects the old types and reads the old structure fields, so it will no longer build once the reorganisation lands. Update the program to the reorganised modules. Its behaviour must stay exactly the same: navigation and B£SCE1 handling, the FMT1 exchange, and the indicator 53 selection. The program should then keep compiling and running alongside the sibling programs that are getting the same treatment.

Right now the program injects five modules under their old names: `ua3MUB` as `£Mub`, `ua3Bua3` as `bua3`, `ua3GPE` as `gpe`, `ua3MDV` as `£Mdv`, and `ua3KEY`. It reads several settings through the base module's two data structures. `bua3.b£2$ds.££b£2j` decides whether B£NAV0 is called with indicator 35 as its result, or whether 35 is cleared first and only the name and return code are passed. `b£2$ds.££b£2s` feeds the attribute passed to B£SCE1. `b£1$ds.£rasdi` is copied into `fmt1Data` before the FMT1 exchange and copied back afterwards. `b£1$ds.££b£1g` equal to "S2" switches indicator 53 on, otherwise off, and that indicator chooses the files checked in vlx.

The need comes from the module reorganisation, not from a bug here. The base module becomes `BaseModule` in the base package, and its structures become `settingsDs` (formerly `b£1$ds`) and `paramsDs` (formerly `b£2$ds`). `ua3MUB` becomes `MuModule`. `ua3GPE` and `ua3MDV` move to the inventory package as `JobPrintOverrideModule` and `MdvModule`. `ua3KEY` keeps its class name but moves to the operations package. Until this file follows, its imports and field accesses point at types that no longer exist.

I'll change only the types and the structure references. The injected field names stay as they are: `£Mub`, `bua3`, `gpe`, `£Mdv`. The code also suggests a broader cleanup, such as renaming those fields to match the new classes or tidying the `moveCorr` blocks. Doing that here would spread the edit across the whole program and make the rename hard to review. The subfield names inside the structures (`££b£2j`, `££b£2s`, `£rasdi`, `££b£1g`) stay under the new structure names, so each access changes in one place only. The imports of `ua3DMS`, `ua3PRZ`, `ua3UIA` and `ua3HEX` stay unchanged, because those modules keep their current packages.

The spots worth care are those where the data structure type leaks out by name. In GMVA43A, a cast to the inner type `ua3MUB.ua3UDLDA` has to follow the rename. Here, `£udlda.get().£udmbr` and `£uddmb` are reached without a cast, so I expect no change, but I'll search the file for any remaining `ua3MUB.` or `ua3Bua3.` qualifier. The `(QString)` casts on `££b£2s` stay as they are. I also need to keep the read and write directions of `£rasdi` exactly as they are. The value goes into `fmt1Data.£rasdi00` before the exchange and comes back from it afterwards, because the reply overwrites all of `fmt1Data`.

The same edits are needed in SFIN18P, GMVA43A and P5MFP81, which inject the same renamed modules. GMVA43A also picks up `ua3CKO` moving to the base package and `ua3OAV` becoming `OavModule`. Other programs that use these modules probably need the same treatment. I still need a project-wide search for the old class names and for `b£1$ds` and `b£2$ds` to confirm nothing is left. The dependency injection setup also needs a look, to make sure the renamed classes still resolve.

For verification, the first check is simply that everything compiles with the old types gone. Behaviour tests should then pin down four things:
- With `££b£2j` set to "1" and indicator KB on, B£NAV0 is called in the indicator-35 mode.
- The value of `££b£2s` reaches B£SCE1 unchanged.
- `£rasdi` survives a round trip through the FMT1 exchange.
- Indicator 53 is on exactly when `££b£1g` is "S2".